The time-check and countdown helpers in this activity use confusing local names. The clock reading that later readings are compared against is called `timeANumb`, which says nothing about its role. The countdown duration is held in a `long` named `countDownTimer`, which differs only in case from the `CountDownTimer` class it is passed to, and that makes the code easy to misread. The sibling activities are getting the same cleanup. I want names that state what each value is, with no change at all to what these methods print or how long the timers run.

In `checkTimeMoving` and `checkTimeStatus`, the code stores one `System.currentTimeMillis()` reading in `timeANumb`. Each branch condition then takes a fresh reading and compares it against that stored value. The stored value is simply the earlier reading, so I'll call it `before`. I'll also update the comment in `checkTimeMoving` that refers to it by name. The fresh-reading-per-condition structure is a separate matter. I'm leaving it untouched here so this stays a rename with identical output.

In the two countdown blocks, `randomNum` is drawn from `nextInt(100) + 1`, so it runs from 1 to 100. It is multiplied by 1000 into a local named `countDownTimer`, and that local is passed as the first argument to `new CountDownTimer(...)`. Having a variable and a type whose names differ only in capitalisation is the real readability problem. I'll rename the local to `millisInFuture` because it holds a duration in milliseconds. At the same time I'll drop the explicit `(long)` cast and write the literal as `1000L`. The `L` suffix already makes the multiplication long arithmetic, and the product stays between 1000 and 100000, so nothing overflows either way. I'm leaving `countDownInterval` and its `1000l` literal as they are, to keep the change narrow.

The other activities show the same patterns and should get the same treatment. That covers the timer, network, countdown, clock, fetch and the `nowDate` variant, though the remaining files still need a look to catch every copy. Since nothing observable should change, a test should pin two things. First, the countdown duration is always a whole multiple of 1000 between 1000 and 100000 ms, with a 1000 ms interval. Second, the printed strings from each branch of the time checks are unchanged.